The Robolectric tests for the map screen, the map barcode search and the media features each repeat the same plumbing. They write the stub server's address into the hostUrl preference, fetch the main WebView, dig the JavaScript bridge out of a WebView shadow, and read what the main page loaded last. Each copy is written a little differently, the work-order map parameter exists only inside the map test, and a media shadow sits inside an unrelated test class. Tests should share one vocabulary for "the page's side" so they read as scenarios and the plumbing lives in one place.

Today EZMapActivityTest sets up its server and then writes "hostUrl" and "useSecurePort" into the default SharedPreferences by hand. Its openMap(param) logs in, starts EZMaxWebActivity from the splash screen's intent, looks up mainWebview, and casts the shadow's JavaScript interface, found under the emm_offline_db_javascript_interface_name string, to EZMaxJavaScriptInterface. It then calls load(param), asserts that the next started activity is EZMapActivity, and builds it. Several tests later repeat shadowOf(mainWebview).getLastLoadedUrl() to see what the main page received, and one test pulls the bridge out of the detail WebView the same way. The PAGE_PARAM JSON with connectionMode 1 and the WO data source is private to this class.

The same lines appear almost verbatim in EZMapBarcodeSearchTest and EZMaxMediaTest. EZMaxMediaTest also borrows ShadowImagesMedia from PictureEditorActivityTest. So the duplication is real, and it has already started to tangle test classes together. I want one helper holding the page's part: point the settings at a server, get the page, get the bridge, read the last loaded URL, follow a link, and open the map.

I'm putting it in a new final class, com.renreno.PageHost, with static methods. I considered a base test class, but the tests live in different packages and already use different shadows. Inheritance would force one hierarchy on them, whereas static imports read naturally at call sites like loadedUrl(web) and bridge(detail). PAGE_PARAM moves there as WORK_ORDER_MAP, because the barcode test needs the same map load. pointAt(server) returns the SharedPreferences, so EZMapActivityTest can keep its prefs field and the media test can read userToken from the same object. ShadowImagesMedia moves to com.renreno so it no longer hangs off another test.

In this file the work is mostly substitution. up() uses pointAt, and the PreferenceManager import goes away. openMap(param) keeps the login and splash-to-web startup, because the activity it builds is stored in the web field that later assertions read. The page and bridge lookup, the bridge load, the check for the started activity and building the map move into PageHost.openMap(web, param). That helper has to keep asserting that the started activity is EZMapActivity, or failures would surface later as null pointer errors. The detail-page bridge uses bridge(detail), and every main-page last-URL read uses loadedUrl(web). The detail WebView's shouldOverrideUrlLoading call stays as it is here, though PageHost.open would fit it. I'll leave that for now to keep this step mechanical.

One thing to watch is which activity each helper reads. loadedUrl and page are tied to R.id.mainWebview, so passing the map activity by mistake would hand findViewById a view that isn't there. Callers must pass web, as they do now. Context is another. The old lookup used app.getString for the interface name, and the helper can use any context, since the string resource is the same. The server lifecycle stays per test here, with start in up() and stop in the teardown, because serverGoneBeforeTheDataArrivesEndsTheMapWithTheSessionMessage stops the server mid-test and nulls the field. The class-rule variant in PageHost doesn't suit this class.

No behaviour under test changes, so the check is that the existing tests keep their assertions unchanged and still pass. These include the ezweb link URL reaching the main page as an http URL with the host, the onBoundsChangedWithFilter javascript carrying the filter and bounds, and the woSelected CustomEvent. All three now read through loadedUrl, so they also exercise the helper. Unused imports such as PreferenceManager should be dropped where they become dead. WebView and EZMaxJavaScriptInterface stay in this file because tests still declare them.